The countdown interface in the base UI module is being renamed from CountdownListener to CountdownObserver. The coupon information row still implements and imports the old name, so it no longer builds against the base module. It should implement the renamed interface so it keeps receiving countdown ticks, with the same tick behaviour as today.

Right now InformationItemView implements CountdownListener. In its constructor it builds one WeakReference<CountdownListener> pointing at itself. The class comment says it registers that reference for ticks when the coupon's end time is within one day, and redraws the remaining time on each tick. The code comment next to it says the same reference object is reused for every register and unregister call, so the manager always sees the same listener. The base countdown package now exposes CountdownObserver. The new CouponStatusView already hands a WeakReference<CountdownObserver> to CountdownManager.register and unregister. That means the manager probably takes the observer type now, and this view's old reference type won't match.

The smallest fix is to change the import, the implemented interface and the generic type of weakListener, and leave the logic alone. I could rename the field to weakObserver to match CouponStatusView, but that churns lines the rename doesn't need, so I'm keeping weakListener. The single-instance reuse has to stay, because unregister probably depends on matching that same reference. Other implementers of the old interface still need checking. A test should confirm that a view whose end time is inside one day gets registered, receives ticks, and is unregistered through the same reference object.